The meeting service only hands out the meeting, stream, team and desktop managers. Apps cannot reach users, audio, camera devices, video, chat, RTMP, whiteboards, raised hands, documents, plugins, network detection or data statistics through the service. Each of these needs to be one shared instance, owned by the service and reachable from it. Leaving a meeting must also clear any chat history, shared video and whiteboard state left from that meeting. Separately, the SDK version the client reports is written out in more than one place, and it should come from a single source.

Today TangService is an eagerly built singleton. It owns a MeetingManager, a StreamManager, a TeamManager built on the meeting manager, and a DesktopManager built on the stream manager, plus the users map and self. Its reset path calls reset on the meeting, team and desktop managers, clears the stream manager and the users map, and puts self back. SDK_VERSION is the literal "1.0.0". The new feature managers have package-private constructors; VideoManager, ChatManager and WhiteboardManager do. They depend on the shared meeting, stream and device managers, and ChatManager.getInstance() simply asks TangService for its instance. So TangService is the natural owner.

I'll add each manager as a final field, wired to the existing shared instances. UserManager, DeviceManager, RtmpManager, PluginManager and NetDetectionManager take no arguments. Audio, chat, handsup and data statistics take meetingManager. Whiteboard and document take streamManager. Video takes both streamManager and deviceManager. Field initializers run in declaration order, so deviceManager must be declared before videoManager. The other dependencies are already declared above. I prefer this to a lazy getInstance on each class because one owner guarantees every manager sees the same stream and meeting state. Each manager also gets a plain getter.

For reset, I'll add the managers that hold meeting-scoped state: user, audio, video, chat, whiteboard, handsup and document. VideoManager.reset clears views, resolutions, shareStreamId and comment. ChatManager.reset clears its history. WhiteboardManager.reset drops comments and the current whiteboard stream. They run before streamManager.clear(), as the existing resets do. The device, RTMP, plugin, net-detection and data-statistic managers are left out of reset. I expect they hold client-level state rather than per-meeting state, but that still needs a look, especially data statistics, which is built on meetingManager. Each reset-called manager needs a package-visible reset; I still need to confirm that on the ones I haven't checked. SDK_VERSION will point at SDKConfig.SDK_VERSION, which keeps the value "1.0.0" but gives it a single source of truth.

Tests should pin down several things. Every getter returns a non-null instance that is the same on every call. ChatManager.getInstance() is the same object as the service's chat manager. After a reset, chat history is empty, the whiteboard stream is null, and startShare succeeds again because shareStreamId is back to 0. Self also stays in the users map after reset. Finally, the reported version must equal SDKConfig.SDK_VERSION.